The story crop screen test only checks that the aspect-ratio list appears after tapping the ratio button. It never checks that picking a ratio preset or the A4 option changes the crop shape, so a broken ratio selection could pass unnoticed.

Right now the test in StoriesTest builds CropImage_Story_Activity, clicks ivRatio, and only asserts that rvRatio is visible before rotating and tapping crop_done. It never interacts with the ratio list or the A4 option, so a regression in how a selection reaches the crop view would go undetected. The RecyclerView fills its children asynchronously, so I cannot click into it right after the visibility check. I need to wait with Looping.until until getChildCount is above zero, then click ivRatioImg inside the first child.

What the test should pin down is the resulting crop options via crop.getBinding().cropImage.getOptions().aspectRatioY. After the first preset it should be 420, and after clicking llA4 it should be 297. The 420 value probably corresponds to the first preset's dimensions, and I should confirm that against the adapter data. Checking the real option values is stricter than checking which item looks selected, and it leaves the existing rotate and done steps unchanged.